The card information half modal's injection base imports helpers from packages that do not match the real Dagger Hilt and AndroidX libraries: hiltflags, hiltsupport and a bare viewbinding package. So it cannot compile or link against the actual runtime. I want the fragment to use the real Hilt flag, preconditions, cast and component-manager types and the AndroidX ViewBinding. That way it builds and injects its router the same way the card form page's base does.

Right now CardInformationBaseFragment already wraps its context with FragmentComponentManager.createContextWrapper. Its other pieces come from odd local packages. ContextUtils.isGetContextFixDisabled decides disableGetContext. GeneratedComponentHolder and HiltFragmentHelper.unsafeCast fetch the generated component and cast it to CardInformationInjector. Preconditions comes from hiltsupport, and the VB bound uses viewbinding.ViewBinding. Those names are unclear and probably do not resolve against the real libraries.

The sibling CCFormHiltBase is being moved onto the real Hilt API. I'll do the same here so both fragments stay consistent. I'll map ContextUtils to FragmentGetContextFix.isFragmentGetContextFixDisabled and HiltFragmentHelper.unsafeCast to UnsafeCasts.unsafeCast. GeneratedComponentHolder becomes the wildcard GeneratedComponentManager<?>. Preconditions moves to dagger.hilt.internal, and ViewBinding to androidx.viewbinding. I won't rework the logic. The injected flag is still set before inject runs, so a re-entrant call can't inject twice, and a throwing inject isn't retried.

For the cast to succeed at runtime, the generated component must implement CardInformationInjector. The payment UI wiring is gaining that interface. Its inject(CardInformationSelveNex) assigns a CreditCardBaseNavigator router. A test should attach CardInformationSelveNex, check that the router is a CreditCardBaseNavigator, and check that attaching again does not inject a second time. Preconditions' method names under the new package probably need a look.